Every place in the game engine that reads a JAD/manifest property casts `midlet` to `MIDlet` before calling `getAppProperty`. This covers the more-games setup (`MG_Impl`, `MoreGames_WAP_URI`, `MG_PRODUCTS`, the per-product `MG_BUYURI_`/`MG_CATURI_` keys) and `matchLocale` (`Force-Locale`). The casts add noise, hide the field's real type at each call site, and make the code harder to read and maintain. Please clean up these property lookups so they read directly from the midlet reference. The property values read and how they are used must stay exactly the same.

Right now each property lookup in `GameEngine` is written as `((MIDlet) midlet).getAppProperty(...)`. There are six of them: `MG_Impl`, `MoreGames_WAP_URI`, `MG_PRODUCTS`, `MG_BUYURI_` plus the upper-cased product name, `MG_CATURI_` plus the upper-cased product name, and `Force-Locale` inside `matchLocale`. The cast does nothing at runtime beyond a type check. It only makes sense if the static type of `midlet` lacks `getAppProperty`. Since nothing outside this file needs to change, the field's declared type should already be `MIDlet` or a subclass of it. I still need to check its declaration before dropping the casts, because if it is typed as `Object`, the calls stop compiling.

Assuming the declaration is what I expect, the fix is to call `midlet.getAppProperty(...)` directly at all six sites. Another option is to cache the midlet in a local `MIDlet` variable at the top of each method. That would still leave the redundant type at the call sites and add a variable for no gain. Changing the field's declaration is unnecessary if it is already typed correctly. I want every occurrence gone, not just some, so the code reads consistently.

Behaviour must stay identical, including the edge cases. A null `MG_Impl` still yields "off". Any value other than "static", "wap" or "wapstatic" still falls back to "off". A null or blank `MG_PRODUCTS` still sets `MenuScreen.savedSlot` to -1 and returns. Null or blank buy and catalogue URIs still leave the matching `MenuScreen.teamUrls` entries null. The `MoreGames_WAP_URI` lookup has its result discarded today. I am only dropping the cast there and leaving its use as is, since this is a readability cleanup, not a logic change. `matchLocale` keeps reading `Force-Locale` the same way and keeps its handling of `index == -1`. I should also search the rest of the file for any remaining `(MIDlet) midlet` casts so none are missed.

A test should pin down that the same property values flow through unchanged. It should check that an unset `MG_Impl` disables more-games, and that an empty `MG_PRODUCTS` results in `savedSlot` of -1. With product entries present, the buy and catalogue URIs should land in `teamUrls` under the matched `teamOrder` index. Finally, a set `Force-Locale` should be picked up by `matchLocale` when detection is requested.